Null-guarded calls on fields such as `timer`, `scanTimer`, `cleanTimer` and `adapter` first copy the field into a throwaway local. That adds noise in `PrivacyCleanActivity` and `CleanActivity`. The guards should read the field directly, with unchanged behaviour, so the lifecycle code is easier to follow.

In `PrivacyCleanActivity`, `onDestroy` copies `this.timer` into a local, null-checks it, cancels it, then sets the field to null. Scheduling does the same right after assigning `new Timer()`. `CleanActivity` repeats this for `scanTimer`, `cleanTimer` and `adapter` before `notifyDataSetChanged`. I want every one of these to read `if (this.x != null) this.x.call()` and keep the surrounding assignments as they are, including the trailing `this.timer = (Timer) null`.

Reading the field twice only matches the local-copy form if nothing reassigns it between the check and the call. These paths are probably on the main thread. Still, the `TimerTask` bodies run on the timer thread, so I need to check they never write these fields. Other activities probably carry the same pattern and should get the same treatment. A test should confirm that destroying the activity cancels any live timer and leaves the field null, and that destroying it when no timer was ever created does not throw.